The purchase screen's composable body still extends our own lambda base class and uses a project helper, whose name reads like a type check, to decide whether a node's composite key hash needs rewriting. The neighbouring composable classes are moving onto the Kotlin runtime's own lambda base and its null-safe equality check. This one should do the same. It matters because the screen should behave like the other lambda classes when used as a function value. Its key-hash guard should also plainly be an equality test, which is what its comment says it is.

Right now PurchaseScreen extends LambdaBase and implements BinaryFunction. It picks one of two composable bodies by `kind` and reads shared state holders passed in through the constructor. Each time it emits a layout node, it sets the measure policy, the density locals and the modifier through Updater.setImpl. It guards the composite key hash with a condition: write the hash if `composer.inserting` is true, or if ComposeUtilsKt.isA(composer.nextSlot(), keyHashN) is false. The same guard appears for every node in the file: the outer box, the column, the header row, the title, the body, the banner and the code row. The comment above the first one says the hash is written only on insertion or when the slot holds a different hash.

The problem is consistency and clarity. The other composable lambda classes in this group are switching to kotlin.jvm.internal.Lambda as their base, and most of them to Intrinsics.areEqual for this kind of comparison. If PurchaseScreen stays on LambdaBase, it keeps a second lambda hierarchy alive for no reason. The helper's name, isA, also says nothing about value equality. What the guard needs is a plain "are these two values equal" check, and the standard runtime already provides one that handles null on either side.

I considered calling equals on the slot value directly. I rejected it because nextSlot() can probably return null on an empty slot, and calling equals on null would throw. I also considered keeping a project helper, but the sibling ActionLambda3 and ParamSelector are replacing theirs with Intrinsics.areEqual, and I want the same idiom everywhere. So each of the seven guards becomes `composer.inserting || !Intrinsics.areEqual(composer.nextSlot(), keyHashN)`. The short-circuit order stays as it is: while inserting, the slot is never read. The Composables.updateCompositeKeyHash call inside each guard stays unchanged, as do the surrounding setImpl calls.

On edge cases: a null slot must count as "different" and cause a write, and areEqual treats null against a non-null value as unequal. The hash is probably boxed when it is compared against the slot, and areEqual compares with equals rather than identity. That means two equal boxed values outside the small-integer cache still compare as equal and don't cause a needless write. The superclass change also needs care. Lambda's constructor takes an arity, so I have to confirm that PurchaseScreen's constructor passes the arity matching BinaryFunction's two arguments, and that nothing else in the project does an instanceof check or cast against LambdaBase for this class.

I'm bringing in the kotlin.Unit, Lambda, Function0 and Intrinsics imports that the sibling classes use. Whether PurchaseScreen's return values and callback types should also move to Unit and Function0 is something I still need to check in the rest of the file. ActionLambda3 has already switched its no-argument callback type and its Unit instance. The other files in the group change in step. ActionLambda3, ParamSelector and SettingsDetailPage move to Lambda and Intrinsics. PurchaseScreenLambda moves to Lambda too, but its guard switches to ComposeUtilsKt.equalsNullSafe instead, so I leave that one as it is.

For tests, I want to pin down the guard's behaviour. With `inserting` true, the hash is written no matter what the slot holds. With `inserting` false and a slot holding an equal value, nothing is written. With a different value or null in the slot, the hash is written. A test using a hash value outside the boxed-integer cache would catch any accidental identity comparison. I'd also check that a PurchaseScreen instance reports arity two and can be passed wherever a two-argument function value is expected.